The search box's click listener refers to members that SearchInputView does not have (searchCallback, keyword, sourceTag, clearInputFocus), so the code does not build. It should use the view's real callback, search text and source id again. The search and cancel button has to work as it did before.

SearchButtonClickListener reaches into SearchInputView through names that do not match the class. The view holds its callback in callBack, its source in sourceId, and keeps the current query in searchText, which updateButtonState and onTextCleared also use. Keyboard dismissal is probably hideKeyboard, the name the search windows are moving to. So I rename the references and keep the logic. I don't add aliases or accessors on the view, because the other listener and the windows already use the field names directly, and a second set of names would bring the mismatch back.

The behaviour must not change. With no callback, nothing happens. In SEARCH mode the keyboard is hidden, and a blank or whitespace-only trimmed input keeps the previous searchText. onSearch then receives searchText and sourceId. Any other mode calls onSearchCancel. The touch listener and the window classes need the same renames. A test should check that blank input keeps the prior text, that sourceId is passed through, and that CANCEL mode calls onSearchCancel.